Some test classes have Javadoc headers that start with internal tracking labels such as "J13, J14:" or "J12:". These labels mean nothing to a reader. The tests also fetch shared preferences with a bare 0 for the mode. The headers should describe only what is tested, and the mode argument should state its intent. Test behaviour stays the same.

SongActivityTest's class comment begins with "J13, J14:" before describing category counts, playlists, and song options for editing tags and deleting. Nothing in the code explains those labels, so I drop them and keep the description. In the sort test, the check that "sort_by" is 1 after clicking the second sort item reads prefs via getSharedPreferences("prefs_gml", 0). That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the call read like normal Android code. I'll need to import android.content.Context for it.

I'm making the same two edits in ImportTest: dropping "J12:" from its header and naming the mode where it seeds last_update_time. I'll also check the rest of the test tree for other bare 0 modes or leftover labels. I'm not extracting the "prefs_gml" name into a shared constant because that goes beyond this cleanup. No new test is needed. The existing assertions on sort_by, adapter count and title should pass unchanged.